The step-by-step detail screen has three problems. The "Step:" counter always starts at 1, even when the pager is not on the first page. The asset streams used to load each page's image are never closed. The pager and touch-image fields are static, so they outlive the activity. The counter should show the real current page, streams should be released after decoding, and the views should belong to the activity instance.

Right now `mViewPager` and `img` in Bravaza_Detail are static. A static field holding a view keeps the whole Activity context reachable after the activity is destroyed, which is probably a leak across rotations and re-entries. Nothing in this class needs them to be static. `instantiateItem` is an inner method that already reaches the outer instance through `Bravaza_Detail.this`, so making them plain instance fields costs nothing. The comment there that says "static img" has to be reworded to match. I'm leaving `d` static for now, but it deserves a look later. The step label is set with a hard-coded 1. I'll build it from `mViewPager.getCurrentItem()+1` so the initial text follows the pager's actual position. That matters if the pager is ever positioned before the label is set.

In `instantiateItem`, `Drawable.createFromStream(im, null)` reads the asset stream fully, but `im` is never closed. I'll close it right after decoding. I'll guard against null, because opening the stream can fail and leave it null, and catch the IOException. The same leak exists in BravazaAdapter's `getView`, for both `ims` and `im`, so that class gets the same close-after-decode treatment. A test should check that the label reads "Step:1/TOTAL_IMAGES" on a fresh launch. It should also check that paging back and forth repeatedly loads images without running out of file handles.